The test host can press, long-press, drag a row up or down, and pull a list down from the top, but it has no way to swipe a row sideways. In the app, a song in the play queue is removed by swiping its row away, so that job cannot be driven the way a user does it, and no test can check that a swiped song leaves the queue. The host needs a "swipe TEXT" action that swipes the row showing that text across the screen. It should fail with a clear message when nothing swipeable shows the text, and the action list in its error text should mention it.

Today `act` sends "hold", "drag" and "pull" to `gesture`, and anything it does not know falls to the default branch, which throws `Unable` with the list of actions. `gesture` builds a `t2.DragInput` for the target and hands it to `stroke`. `stroke` starts the input at the origin and then moves a quarter of `DragInput.ROW` at a time, settling after each move, until it has covered the distance. Every move is vertical, because both the position and the delta it packs with `e2.b_2.pack` are `(0, y)`. Nothing can move a finger sideways, and that sideways move is what dismisses a queue row.

The smallest fix is to make `stroke` able to go horizontally. I keep the existing two-argument `stroke` so "drag" and "pull" don't change. It delegates to a new overload that takes an `across` flag, and the flag only decides whether the packed position and delta are `(x, 0)` or `(0, y)`. The step size, the loop bound and the settle after each move stay the same for both directions. I could write a separate horizontal loop, but it would repeat the start, settle and end handling, and the two could drift apart. For distance I use the display's `widthPixels` to the right, so the row goes a full screen width. That should pass any dismiss threshold, unlike the half height used for vertical strokes.

Finding the target needs a new lookup, probably something like `WindowRoots.swipeInput(activity(), text)`. It has to find the swipe-to-dismiss handler on the row that shows the text and wrap it as a `DragInput`, and it returns null when nothing there can be swiped. That lookup still needs writing and checking against how the queue's rows set up their swipe. On null I throw `Unable` naming the text, as the other gestures do. I also add "swipe" to the `act` case and "swipe TEXT" to the action list in the default error, and I widen the doc comment on `gesture`.

The test should open the queue from a state where it shows "9 songs" with Kite Season in it. After "swipe Kite Season" it should show "8 songs", with Kite Season gone and a neighbouring song such as Scissor Moon still there. That checks that exactly the swiped row went, not the whole queue and not some other row.